Image sources given as file-system paths currently arrive wrapped in a project-specific holder type, so callers cannot pass a plain okio Path as a model. The mapper and file handles should accept okio paths and file systems directly, so images can load from them without extra wrapping.

Today ImageSourceMapper.map dispatches on kind. For kind 2 it casts the model to PathHolder and passes path.asString() to SourceFactory.fromPath. Alongside this, FileSystemHandle is being moved onto okio: it will hold a Path and a FileSystem, and its connect will return a BufferedSource. With that move, the wrapper no longer fits, so I am making kind 2 expect an okio Path itself and pass its toString() to fromPath. I keep the same factory call rather than routing through FileSystem.source here, because the mapper only produces a path-based ImageSource. The other kinds (Uri, File, resource id, String) are unchanged, and the doc comment needs updating to say "okio Path".

One edge case still needs checking: whatever sets kind to 2 must now hand over an okio Path rather than a PathHolder, or the cast will throw ClassCastException. Those registration sites probably live elsewhere and need updating. A test should map a Path with kind 2 and confirm that fromPath receives the same string as Path.toString(), including for a relative path.